PainterStateAdapter, which forwards each collected PainterState to AsyncPainter.updateState, does not implement the coroutines flow collector interface. It uses a separate collector type with an invoke method, so it cannot be passed straight to a flow's collect call. We want the adapter usable as a standard kotlinx.coroutines flow collector, keeping its forwarding and equality behaviour, so painter states can be collected from a Flow directly.

The adapter currently implements ValueCollector and FunctionAdapter. Its callback is invoke(Object, Continuation), which casts the value to PainterState and hands it to painterHolder.updateState. A value of any other type throws ClassCastException. The equals method accepts only an object that is both a ValueCollector and a FunctionAdapter, then compares function delegates. Because the collector type is a separate interface, kotlinx.coroutines can't treat this object as a FlowCollector. I will have it implement kotlinx.coroutines.flow.FlowCollector and rename the callback to emit, which is the method that interface requires. The body, including the cast and its ClassCastException, stays as it is.

The equals check has to test for FlowCollector instead of ValueCollector. Otherwise an equal adapter of the new type would fail the instanceof test, and equality would silently break. The javadoc needs the same swap. Anything that creates or calls this adapter through ValueCollector or invoke probably needs updating too, and it is worth checking whether ValueCollector is still used anywhere else. A test should collect a small flow of PainterState values through the adapter and check that updateState receives each one. It should also check that two adapters with equal function references are equal and share a hash code.